The cultivators who populate a floating sect are sometimes mortals. Each should instead take its role's floating cultivation profile, so a sect's members are really cultivators. The population test should check that none of the spawned cultivators is left at the mortal realm.

The population test already spawns a floating sect site and checks the layout. It checks that a cushion sits where the layout puts it and that at least 21 WanderingCultivatorEntity instances stand around the site. It says nothing about what those cultivators are. So a sect can fill up with entities that keep the default realm, and that is probably Realm.MORTAL. The count passes, but the sect is wrong in substance. The fix belongs in the population code: each spawned member should take a cultivation profile from its role. That spawning code still needs a look to confirm where the realm gets set.

For the test, I add one assertion after the count. It reuses the same query box and requires that no cultivator reports Realm.MORTAL. I keep it weak on purpose and do not pin exact realms per role, so the check holds up if the profiles are tuned later.